LoginFragment assumes its host is always LoginActivity. It casts the host to LoginActivity when finishing after a successful login and when showing the keyboard. It also adds needless Activity casts for the clipboard lookup and for hiding the keyboard. If the fragment is ever hosted by another activity, login crashes at those points. The fragment should work with whatever activity hosts it, with login, the referral-code clipboard check and keyboard handling behaving exactly as they do now.

After a successful login, the fragment sets appIsLogin, starts HomeActivity, then calls finish() through a cast to LoginActivity. The comment there says outright that the cast assumes the host is LoginActivity. finish() belongs to Activity, so that cast buys nothing and only adds a ClassCastException risk. The same goes for showKeyboard((LoginActivity) activity, …). The (Activity) casts around getSystemService and hideKeyboard are plain noise. I want to call everything on the inherited activity field directly. First I need to confirm in BaseFragment2 that the field is declared as Activity or a subclass, and that showKeyboard and hideKeyboard accept that type. Otherwise the plain calls won't compile. Once the casts are gone, the android.app.Activity import is unused and can go, and the comment can drop its note about the host. I'm not adding instanceof guards, because there is no LoginActivity-specific behaviour left to protect. The sibling fragments are getting the same treatment, with their HomeActivity casts replaced by calling getFragmentTag directly.

The behaviour itself stays unchanged. The login flag is still written before HomeActivity starts. The clipboard is read only while ref_code_first_time is empty, and only the first clip item is examined. The keyboard hides and the check mark shows only when the phone number is exactly 10 characters long. A test should check that a successful login starts HomeActivity and finishes the host. It should also check that the clipboard path and the 10-character keyboard behaviour match what they did before, and ideally that hosting the fragment in a different activity no longer throws.